Several screens navigate to the scan-code screen through the navigation directions class, but they reach it as `Companion` and call `actionToScanCode` or `actionScan`. The class only provides a lowercase `companion` and `actionScanCode`, so those callers don't compile. All of these callers should resolve to the same scan-code navigation.

Today `ScanCodeNavDirections` has a single static `companion`. That companion has one factory, `actionScanCode(int scanCodeType)`, which returns an `ActionScanCode` carrying the type ordinal. Callers for the other scan-code entry points use the Kotlin-style `Companion` field and the names `actionToScanCode` and `actionScan`, so they fail to compile. The comment I'm adding records that this one class serves all five of those directions.

I could rename the field and rewrite every call site. But other callers that still use `companion` and `actionScanCode` would then break. Instead I'll add a static `Companion` that points at the same instance, and two more factory methods that build the same `ActionScanCode`. Both field names then refer to the one object, and the three methods behave identically. A test should check that each factory produces directions with the same action and a `scanCodeType` argument equal to the value passed in. Whether every other caller now compiles still needs a look.